The import settings dialog shows its pages as tabs, but it has no Back, Next, Finish or Cancel buttons, so users cannot step through the import as a wizard or leave it cleanly. The pages need a button row under them whose state follows what each page reports as ready. The first page should also open on the kind of file used last time, and the file page should offer a path that fits the chosen kind.

Right now the constructor builds the TabbedPane, adds the pages and puts the model value for the kind straight into the general page with getModel().setValue. It calls searchTab.initialize(), lays out the tabs and adds the pane to the content pane at strings[5]. Nothing sits below the pages. The private button and visible fields exist, but pages in the package cannot reach them. I plan to give the dialog a protected WizardButtons row, built from the dialog and the controller passed to the constructor, and to place it at BorderLayout.SOUTH. It needs one update() call after layout so its first state is right. It has to be created before the pages, because the general page's item listener calls getControls(owner).update() as soon as setValue changes the selected index.

I am adding small static package-level accessors rather than making the fields public. getControls lets pages refresh the buttons. setSelection and getSelection keep the progress page's cancel button, and isPending reports the visible flag. The general page gets its own setValue, which remembers the key, clamps an out-of-range or null kind to 0 and stores it in the shared settings. searchTab.updatePathField replaces initialize, and the general page calls it again when it applies going forward. A test should check four things: the button row is present after construction, the saved kind is selected, an invalid saved kind falls back to the first entry, and moving forward refreshes the path field.